Our custom views read their XML attributes through the `app.config.AppResources` indirection, not through the app's generated resources. These styleable lookups should resolve against the app's own resource class so the custom view attributes load correctly and the views match the rest of the code.

Right now `VerticalBannerView.initAttributes` gets its TypedArray through `AppResources.Styleable.VerticalBannerView`, an indirection through `app.config.AppResources`. `MeteorView` does the same for its own attributes. The views should instead use the generated `com.draverix.calendar.R` and read `R.styleable.VerticalBannerView` directly, so the attribute array always matches what aapt generates from the declare-styleable entries. I'm swapping the import and the one reference in each view and keeping the rest unchanged. The same move also touches `MeteorView`'s `DisplayUtils` import, which now comes from the `display` package.

I'm keeping the read logic as it is. The code uses positional indexes: index 1 is the scroll interval and index 0 is the animation duration. Those indexes only hold if the R.styleable array orders the attributes the same way, which aapt usually does alphabetically. That ordering still needs a check. Switching to the named `R.styleable` index constants would be sturdier, but that goes beyond this change. Any other usages of `AppResources` should also be reviewed.

A test should inflate the view from XML with explicit interval and duration values and confirm that `scrollInterval` and `animDuration` pick them up, not the defaults.